The interaction comment row binding hands several of its views to callers as plain View objects: the active-state label, the highlighted border, the like button and the badge. Code that needs to set text, images or like state has to cast them first, which is noisy and fails only at run time. The binding also gives no access to the latest reply's avatar and text, so a row cannot show a reply when one arrives. Callers should get these views with their real types, ready to use.

The constructor of InteractionCommentItemBinding takes the root LinearLayout and the GIF view and fills its other fields with rootView.findViewById. Most fields already carry concrete types such as TextView, but activityActiveState, ivInteractionHighlightedBorder, likeButton and lordeRioBadge are declared as View. findViewById is generic, so the declared field type decides what callers receive. Right now that is View, and every caller has to cast. Nothing in the binding looks up the reply avatar or reply text at all.

I will narrow those four fields to the types the row layout probably uses: TextView for the active-state label, ImageView for the border, StudioCommentLikeButton for the like button and SimpleDraweeView for the badge. That needs the ImageView and StudioCommentLikeButton imports. I will also add two fields, a SimpleDraweeView and a TextView, found under R.id.avatar and R.id.commentText in the same constructor. Adding typed fields once is better than leaving View and making each call site cast. The cast does not go away, though. It moves into the generic findViewById call, so a mismatch between layout and binding now shows up when the binding is built and not later at the call site.

The edge cases come from findViewById. If the layout declares a different class for one of these ids, construction throws ClassCastException. If an id is missing, the @NonNull field silently holds null. Both ids are common names, so I still need to check that the interaction comment layout really contains them and uses the expected classes. Callers that cast today can drop their casts. A test should build the binding from the inflated row and check that each narrowed or new field is non-null and of its declared type.